After a database upgrade, the screen table gives new per-app entries a different "keep screen on" default than a fresh install does. Users who upgraded see different behaviour for newly added apps than new users. The upgraded schema should match what a fresh install creates, so both groups behave the same.

The upgrade step for version 10 rebuilds the screen table. It renames the table to tmp_screen, creates it again, copies package, screen_keepon, screen_brightness and screen_rotation, and drops the temporary table. The new table declares screen_keepon with DEFAULT 0. The fresh-install schema probably uses DEFAULT 1, and I need to confirm that in onCreate or wherever the create statement is defined. Any row inserted after the upgrade without an explicit screen_keepon therefore gets 0 on upgraded devices and 1 on fresh ones. I will keep the rename, recreate and copy approach and only set the default to 1. I will also reword the comment to say the rebuild uses the fresh-install defaults, so the two schemas are less likely to drift apart again. Ideally both should come from one shared statement, and I should check whether other files already do that.

Existing rows copy screen_keepon explicitly, so their stored values stay as they are. Rows still get new _id values, as before. The switch falls through, so upgrades from any older version also reach this rebuild. Databases already at version 11 do not run this step again, and that case needs a separate look. A test should upgrade a version 10 database and then insert a row without screen_keepon. It should check that the value is 1, the same as on a fresh install, and that rows copied during the upgrade keep their values.